With automatic server selection off, a lost tunnel gets one reload. After that, the "give up" decision lives in the service rather than in the recovery policy. So the policy says RELOAD, but the service quietly stops instead, and the policy's tests cannot see it. The policy should own the decision to stop after a failed reload. The service should still record why it stopped.

Right now `ConnectionRecoveryPolicy.decide` returns RELOAD whenever reconnect is on, a physical network is usable, and automatic selection is off. It ignores `automaticReloadAttempted`. The service's RELOAD branch then checks that flag itself. If a reload was already attempted, it calls `stopForRecovery` with HEALTH_CHECK_FAILED. Otherwise it marks the attempt, journals RECOVERY_STARTED and calls `reloadCore`. So one branch of the policy's decision is really made outside it. The policy test asserts RELOAD for a state that the service would actually stop.

I want the policy to return STOP when `state.automaticReloadAttempted` is set. That check goes after the automatic-selection check, so FAILOVER still wins over it. The service's RELOAD branch then always reloads. STOP now has two causes, so the service must tell them apart. I read `reconnectEnabled()` once into a local. STOP with reconnect on means a failed reload and logs HEALTH_CHECK_FAILED. STOP with reconnect off keeps RECONNECT_DISABLED. Reading it once also keeps the value passed to `decide` and the reason in agreement. I still need to confirm that `markVerified` clears the attempt flag, since that is what lets a reload happen again. The test should show that an attempted state gives STOP and a verified one gives RELOAD. It should also keep the disabled, no-network and failover cases.